The live-screen binding exposes its root layout only as `rootView`, but the row holders, such as the countdown row, read it as `root` and so don't build. The root needs to be reachable under that name as well, pointing at the same layout, whichever way the binding is constructed.

FragmentLiveBinding keeps its top-level ConstraintLayout in a single non-null final field, `rootView`, and assigns it in each of its three constructors. The full one and the second one pass every child view. The minimal one takes only the root, sets variant 6 and nulls the rest. Code that reads `root`, with CountdownViewHolder named as one reader, has no matching member, so the binding has to offer the root under that name too.

I'll add a second public, @NonNull, final ConstraintLayout field called `root` and set it to the same `rootView` in all three constructors. Since it is final, javac will refuse to compile if I miss one. I'd rather not rename `rootView`, because it probably backs `getRoot()` for ViewBinding and may have other callers. Pointing callers at `getRoot()` would spread the edit into every holder instead of keeping it here. A test should build the binding through each path, including the variant-6 root-only one, and check that `root` is the very same instance as `rootView` and is never null.